The playback map canvas, like the personal map canvas, stores latitude and longitude in swapped fields. getLat() returns the longitude (about 121.4) and getLon() returns the latitude (about 31.2). Anyone reading or writing a position through these accessors gets the wrong axis. The names should match what they hold, and the playback tests should check the corrected accessors.

Right now MyGCanvasPlayBack sets its field lon to 31.188… and lat to 121.436…, and the marker fields are swapped the same way. Only the call order keeps the map working: it passes lon, lat to retrieveStaticImage, which puts the latitude first in the request. So the URL stays "center=31.1762,121.4211", and the existing test has to assert that getLat() equals 121.42110. That only reads right with a mental note like the one in MapTest: "the field lat holds the longitude". I am renaming the fields in both MyGCanvasPlayBack and MyGCanvas so each holds what its name says. The center array, the retrieveStaticImage arguments and the MapUtil.adjust calls in keyPressed get reordered to match, so the requests on the wire don't change. I prefer that over keeping the old fields and swapping the getters, which would leave the internal confusion in place.

In this test, both playback cases should assert longitude through getLon() and latitude through getLat(). The path and request-URL checks stay as they are. They prove the fetched image still puts latitude first.